The news page has nowhere to choose which channels to show. Users should be able to tick the channels they want, keep that choice across launches, and see it pre-ticked when they come back. The saved channel entries should be easy to build, each from an id and a name.

ChannelItem today is a Serializable holder with an int id, a String name, getters and setters, and a static FILENAME derived from ZenbezaSocialApplication. Nothing builds it in one step. A channel settings screen needs to write a list of the ticked channels under FILENAME and read it back to pre-tick rows. The natural way to do that is to build each item from its id and its name at the moment of saving. So I am adding a constructor ChannelItem(int id, String name) and dropping setId and setName.

That leaves the value fixed once made, which fits a record that is only serialized and read back. I believe the other model classes in this cleanup are losing unused setters too. With this constructor, Java no longer supplies a no-arg constructor, so I still need to check that no caller does new ChannelItem() or calls the old setters. Any such caller would stop compiling.

Removing a setter does not touch the fields, and ChannelItem stays Serializable, so older saved lists should probably still deserialize. A reader should still guard against a saved id outside the current channel range, for example after the channel list gets shorter.

A round-trip test through the file should check that each item keeps its id and name.